A video tile crashes with a NullPointerException when it is paused or stopped before any playback thread has been created, for example when the tile is torn down or the app goes to the background before its surface is ready. Besides that, pause, stop and play requests coming from the UI thread can act on a stale view of the movie player that the playback thread sets up. Pausing, stopping and resuming should be harmless no-ops when nothing is playing yet, and they should reliably reach the player once it exists.

Right now VideoTile.stopPlayback and pause call mPlayThread.requestStop() and requestPause() directly. The comment in stopPlayback already admits that this throws if no thread was ever prepared, because mPlayThread is still null. Lifecycle callbacks can arrive before the surface texture is available, so that case is real. The cheapest fix is a null guard on mPlayThread in both methods. stopPlayback still clears mSavedSurfaceTexture either way, so its teardown stays the same.

Inside PlayMovieThread, mMoviePlayer is probably assigned on the playback thread, while requestStop, requestPause and requestPlay run on the caller's thread. The field is a plain field, so nothing ensures that write is visible to other threads. Each method also reads it several times: once to check for null, then again to use it. I'll make the field volatile and read it once into a local in each request method, so the null check and the call work on the same object. I'd rather do that than add synchronized blocks: the player handles its own locking, and these methods only need a consistent reference.

While I'm here, MoviePlayer's pause loop has a lost-wakeup window. If a resume or stop clears mIsPausedRequested after the outer check but before wait(), the thread sleeps with no timeout. Checking the flag again inside the synchronized block on mStopLock closes that gap, provided the notifier also takes that lock, which I still need to verify. PreviewTimer's mBreakLoop has the same cross-thread visibility issue and should be volatile too. Tests should cover pause and stop on a tile that has never prepared (no exception) and pause followed quickly by resume, where the player must not stay blocked.